When a viewer taps the Up Next button or an Up Next tray tile, the click event is never reported to analytics. The code builds the event and then drops it, so these interactions are missing from tracking. Both click types should actually be recorded.

Right now both click handlers in UpNextStateObserver do the same thing. They look up presenter.viewModel.analytics.timer, and inside its let block they build UiEvent.NextUpButtonClick(video) or UiEvent.UpNextTileClick(model) and then call start() on the timer. The event object is created and thrown away. Nothing receives it, so only the timer starts and the click itself is never reported. That is the bug.

The fix is to hand the event straight to the analytics tracker by calling tracker?.onEvent(...) with the event that is already being built. Keeping the timer and just passing the event somewhere would leave the timer start mixed in with the reporting, and it is unclear that starting it belongs here at all. I'll keep the null-safe call so that a missing tracker stays a no-op.

The rest of each handler stays as it is: pausing the player, the early return when nextVideo is missing, setting hasStarted, and calling listener.onPlayerEvent. I still need to check that analytics exposes a tracker with onEvent.

A test should check that each click delivers exactly one event of the right type, carrying the right video or model, to the tracker.